Bar charts size their bars as if the X values were always one unit apart. When the X values are spaced further apart, say 10, the bars shrink to thin slivers. Bars should take the same share of the X spacing whatever that spacing is.

Today the chart area clears each axis's limits and fills them from each view's getDataBounds. That method only reports the X and Y ranges, so no axis knows how far apart its X values are. The bar width is then probably worked out against a fixed unit of 1, and I still need to check that in the bar drawing code. I will have getDataBounds also return the smallest positive distance between successive X values of the showing series. It skips pairs that involve the hole value, and it must return that step on the stacked-bar path too. The chart area resets each axis's step on every layout. It keeps the smallest step over all views on that X axis and falls back to 1 when none is found, for example with a single point or with only holes.

I take the smallest gap across all views rather than a gap per series, so views sharing an axis get consistent widths and close X values don't produce overlapping bars. The bar renderer then has to scale by the axis step. For the test, I draw a two-series bar chart at X values s, 2s and 3s, for s of 1 and 10. At 1.75·s the pixel must be the first series' fill and at 2.25·s the second's, which shows the bars scale with the spacing.